The generated response adapter for the StoreForSlug query still targets an older adapter layer. That layer has odd, unclear package names, a separate adapter-context type, and reader/writer classes suffixed "2". The rest of the customer adapters are moving to the Apollo Kotlin 3 runtime API, and this file has to move with them. Otherwise it will not compile against the shared fragment adapter or the runtime. Reading and writing must behave exactly as before. Nullable menuItemVoting, stores and leaderBoardExplanation must stay nullable, and the PublicStoreInfo fragment fields must still be merged into the storeForSlug object.

Right now StoreForSlug_ResponseAdapter implements JsonAdapter from a package named s4. Each fromJson takes a JsonReader2 and an AdapterContext. Each toJson takes writer, value and adapterContext, in that order. Scalars go through the ScalarAdapters holder (StringAdapter for __typename, NullableStringAdapter for leaderBoardExplanation). Nested objects are wrapped with obj() and nullable() extensions, and StoreForSlug uses obj(true) so the PublicStoreInfo fragment can read the same object again after the rewind. The short package names s4 and w4 are unclear to me, and nothing about them helps anyone reading the code.

The need is consistency with the runtime. The other adapters in this package are being moved to Apollo Kotlin 3's Adapter interface at the same time. PublicStoreInfoImpl_ResponseAdapter has to move too, and this file calls its toJson directly. If only some files change, the old and new signatures will not line up. In Apollo 3, the context passed around is CustomScalarAdapters itself. toJson takes writer, then customScalarAdapters, then value. The scalar adapters are top-level values such as StringAdapter and NullableStringAdapter, not members of a holder object.

So I'll switch the imports to com.apollographql.apollo3.api and its json subpackage, and change each object to implement Adapter. The fromJson parameters become JsonReader and CustomScalarAdapters, and every toJson signature gets the new argument order. The subtle part is the call sites: every nested toJson call has to swap value and context. That covers MenuItemVoting and Stores inside Data, StoreForSlug inside Stores, and the PublicStoreInfo call inside StoreForSlug. If I miss one and the types don't line up, it won't compile. A missed swap that does compile would be worse, so I'll check each call by hand. I'll keep the parameter name adapterContext even though its type is now CustomScalarAdapters. That keeps the change small and the bodies readable. The sibling StoreMap and FindFastestStore adapters make the same choice.

The other files still use the older ResponseAdapters.nullable(ResponseAdapters.obj(X)) wrapping style. This file already uses the extension style, X.obj().nullable(), and that style maps directly onto Apollo 3's extensions. So I keep it rather than adding another wrapper layer. I also considered a thin shim that adapts the old JsonAdapter interface to Adapter, which would leave the body untouched. I decided against it. It would keep the confusing old names alive, and it would need adapters in both directions for the fragment call.

Edge cases. The scalar calls keep passing CustomScalarAdapters.Empty rather than the incoming context. That stays as it is, since it isn't what this task is about. The nullable fields must still read and write null without throwing. StoreForSlug must keep obj(true) so the fragment's rewind still works. I leave the rewind logic in fromJson alone; it only depends on the reader, so it should carry over once the reader type is switched. The toJson for StoreForSlug still writes __typename first and then lets PublicStoreInfo write into the same object with no name of its own.

For tests, I want a round trip on a full response: menuItemVoting with a string explanation, and stores.storeForSlug with __typename and the fragment fields. Then a response where leaderBoardExplanation, menuItemVoting and stores are null. I also want a case where storeForSlug is null, to check that the nullable wrappers still work. The output of toJson should come back out as equal JSON. The fragment fields should land in the same object as __typename, not nested under a key.